The almanac feed card tests cover the feixing and shichen cards, but nothing checks the 吉服 (dress) card. That card turns the server's five-element answer into a favoured element, an unfavoured element and a list of colours for the favoured one. Mistakes there are easy to miss: reading the wrong element id, mixing up 大吉 and 不宜, or looking up the wrong colour list. I want a test that feeds the card a realistic server response and confirms it shows the right elements and the right colours.

The card is built by WuXingDressBinder from a WuXingItem that wraps a WuXingResp. Colour lists are not read from the item. They come from WuXingColors, which the app fills separately with saveColorLists. So the test has to do two things: parse a server-shaped JSON string through GsonUtils into WuXingResp, and store its top-level color array in WuXingColors before showing the card. I'll mirror the real shape. wuXingClothing.dec sits under data, with wood (id 1) marked 大吉, earth (id 4) marked 平 and metal (id 0) marked 不宜. The color array is at the top level, indexed by element, with the later lists empty.

The card should then put 木 in tvJi and 金 in tvBad, which pins the id-to-element mapping and which title counts as good or bad. For the colours I check the rvListLeft recycler. Wood's list has four entries, but I expect three items, probably because the card shows only a limited number of colours. The first child's tvName should be 绿, which shows the list is taken from the favoured element's index and not from metal's. The recycler has to be laid out before getChildAt returns anything, so I'll lay it out first. I expect to use the same show and layout helpers the other cards in this class probably rely on.

A few things around the test need changing too. The test names the nested type as WuXingDressBinder.WuXingItem, and the binder's generic declaration should name it the same qualified way. The binder probably reaches the almanac navigator through a getHomeService call when it binds. ServiceLocator needs that accessor, and it should fail the way the other module services do when the module is missing, rather than return null.